Across the decor block classes, every override that receives a BlockState names that parameter `rune`. That includes the base NativeDecorBlock and its subclasses such as FacingDecorBlock, SixWayDecorBlock, RockClimbingWallBlock, GlitterLotusBlock, PhaserBlock and MantleslagBlock, plus SpiceFallingBlock and SpiceGeyserBlock. The name is unclear and misleading. These blocks have nothing to do with runes, and the parameter is simply the block state being queried. Readers have to stop and work out what it refers to. The parameter should carry the conventional, self-describing name in every one of these methods. No behaviour should change.

In NativeDecorBlock, each override takes a BlockState called `rune` and mostly either reads a field of `traits` or forwards `rune` to the matching super method. getLightDampening returns traits.opacity(). propagatesSkylightDown ORs traits.skylight() with the parent. getVisualShape returns Shapes.empty() when emptyVisual is set. getShape falls back to the parent when `shape` is null. skipRendering, shouldDisplayFluidOverlay, getFlammability, canSustainPlant and getEnchantPowerBonus follow the same pattern. None of them needs anything particular from the state, so `rune` is just a confusing label for "the state of this block". The subclasses inherited the habit: FacingDecorBlock, SixWayDecorBlock and RockClimbingWallBlock call `rune.getValue(FACING)`, which reads oddly, and SpiceGeyserBlock passes `rune` to Containers.updateNeighboursAfterDestroy.

The fix is a plain rename to `state` in every signature and every use inside those bodies. That name matches the convention in the wider codebase for BlockState parameters, and it sits naturally beside `neighbor`, which skipRendering already uses for the other state. I don't want to invent a more specific name per method, because the parameter means the same thing everywhere and one uniform name is easier to scan. I also don't want to restructure anything while I'm here. Some of the comments touch on behaviour, for example that a flammability of 0 means "inherit" and that `&&` binds tighter than `||` in skipRendering. The expressions those comments describe must come out identical apart from the identifier.

Java parameter names are not part of the override signature, so the rename can't break dispatch or any @Override annotation. Callers pass arguments by position, so nothing outside these methods is affected. The real risk is a missed reference. If one body still says `rune` after its parameter becomes `state`, it fails to compile, which is easy to catch. The subtler case is a field that happens to be called `state` and would be shadowed. I need to check each method body for that, especially the longer ones such as the entityInside overrides in PhaserBlock and MantleslagBlock, whose remaining bodies I haven't reread yet. GlitterLotusBlock's updateShape calls canSurvive with the state, and that call has to change along with the parameter.

Beyond the files I know about, I should search the project for any remaining `BlockState rune` parameters, and for `rune` used as a BlockState local, so the cleanup is complete rather than partial. getLightDampening in NativeDecorBlock and SpiceFallingBlock has no @Override annotation. I'm keeping that as it is, since adding one isn't part of a rename. Javadoc @param tags, if any mention `rune`, would also need updating, though I don't expect any here.

A test has nothing new to assert, because behaviour is unchanged. What matters is that the project compiles and that existing block behaviour tests, if there are any, still pass. If I wanted something to pin down, it would be the trait-driven results, which are the ones easiest to break with a careless edit. An inherited flammability when the trait is 0. An empty visual shape when emptyVisual is set. Culling against a neighbour of the same block when cullSame holds. A FACING rotation that round-trips through rotate and mirror. A geyser whose comparator output still reflects its container.

Overall this is a mechanical, behaviour-preserving rename. I'll keep it separate from functional work so review stays trivial.